The business card wall screen depends on a mix of helpers with unclear names: a subscription holder called `b_2` driven through single-letter calls like `a`, `O`, `L` and `h`, and RxBus and RxSchedulers from packages outside the app's utilities, plus older logging, string, session and preference helpers. Several neighbouring screens are being moved onto the shared `com.lanlenix.utils` helpers and the standard rx subscription types, and this screen should match them. It should read plainly while keeping its behaviour: paging, the VIP limit message, the visitor badge and the unread event. The premium-filter prompt should also be tied to the user's login state.

Today this activity keeps its requests in a `b_2` field and adds to it with `a(...)`. It subscribes through `O(...)` and `L(...)` and composes schedulers with `h(...)`. It uses `RxBus` and `RxSchedulers` from the `rxutil` package, `AppLogger.i` for the user-info error, `StringUtils2.isNotEmpty` for the VIP limit message, and `UserSession` for login checks and for the stored last-seen visitor time. None of these names says what it does. The same pattern is being replaced in other activities, including the order payment, news detail and club detail screens, with `CompositeSubscription`, `rx.Subscription`, `com.lanlenix.utils.RxBus`/`RxSchedulers`, `Logger`, `SpUtils` and `StringUtils`. Matching them keeps one vocabulary across the screens.

The approach is a direct rename to the shared helpers. The field becomes a `CompositeSubscription`. Each request uses `add` and `subscribe`, the user-info refresh uses `compose(RxSchedulers.applySchedulers())`, and `RxSchedulers.subscriber(...)` replaces `simpleSubscriber`. `RxBus.getDefault()` replaces `getInstance()`. `Logger.info`, `StringUtils.isNotEmpty`, `SpUtils.isLoggedIn`, `SpUtils.getLong` and `SpUtils.saveLong` take over from the older helpers. I am not wrapping the old helpers in adapters or leaving both paths in place. The other screens move fully to the shared utilities, and half-migrated imports would only keep the confusion alive.

Some of these swaps only hold if the new helpers really match the old ones, and I still need to check each of them. `SpUtils.getLong`/`saveLong` must read and write the same storage that `UserSession` used for `WHOSEEME_TIME_KEY`. If they don't, a user's saved last-seen time is lost and the badge reappears once after the update. `SpUtils.isLoggedIn` must mean the same as `UserSession.isLogin`, because it decides both whether `loadWhoseeme` runs and whether `refreshUserInfo` treats the user as non-VIP. `RxBus.getDefault()` must return the bus that the listeners for "msg_whoseeme_unread" subscribe to. Otherwise clearing the badge here would stop updating the unread count elsewhere. `RxSchedulers.subscriber` should handle errors the way `simpleSubscriber` did for the province and visitor loads, and I need to confirm that.

One swap changes behaviour on purpose. In `onCategoryFilterClick`, a non-VIP user now gets the "open membership" dialog only when `ActivityUtils.checkLogin(this)` passes, where before the check was `isActivityValid(this)`. Checking login first seems right, since offering a membership to a logged-out user makes little sense, and `refreshUserInfo` already sets `vipLevel` to 0 for logged-out users. I need to look at what `checkLogin` does when the user is not logged in, probably sending them to log in, so the tap still has a visible result.

The rest stays as it is. The card wall still asks for pages of 20, which must keep matching the end-of-list check in `onCardWallLoaded`. VIP users with a non-empty `limit_msg` still see the message and paging stops. The badge still shows when the newest `look_time` is later than the stored value. Opening the visitor screen still saves `lastWhoseemeTime`, resets it to 0 and posts the unread event, so later taps don't post it again. With `UserSession`, `StringUtils2` and `AppLogger` gone from the imports, I need to make sure nothing else in the file still uses them.

A test should cover the visitor badge first. Seed a stored time, feed a visit with a later `look_time`, and expect the badge to show. Open the visitor screen and expect the new time to be stored through `SpUtils`, exactly one "msg_whoseeme_unread" on the default bus, and no second event on another tap. It should also check that a logged-out user triggers neither the visitor request nor the user-info request, that a VIP user with a `limit_msg` ends paging, and that the category filter prompt only appears for a logged-in non-VIP user.